Per-direction minimum version checks compare version strings alphabetically, which gives wrong answers once a part reaches two digits: a minimum of "2.10" is treated as older than a current "2.9". The comparison should treat each dot-separated part as a number, with a missing part counting as zero, so "2.1" and "2.1.0" are equal. Separately, translating an .mst file can leave its input and output files open if an IO error happens partway through. Both files should always be released, and the output path should still be returned as today.

In checkDirVersion each entry in the versions list has the form "src_tgt-minVersion". For the entry whose prefix matches the direction code, the method compares the minimum with curVersion using String.compareTo and sets rez to whether the minimum is less than or equal. That is lexicographic, so it works only while every part is one digit. "2.10" sorts before "2.9", and "10.0" sorts before "9.0", so a direction that needs a newer build can pass against an older one. The doc comment says plainly that this is a plain string comparison, so the comment has to change together with the code.

I want a small private static helper that splits both strings on literal dots, walks up to the longer length, reads each part with Integer.parseInt after trimming, and treats a missing part as 0. It returns -1 or 1 at the first part that differs and 0 if none do. That keeps "2.1" against "2.1.0" equal, so the example in the doc comment still holds, now because the versions are equal and not because of sort order. The call site only changes from compareTo to the helper, and the existing "<= 0" condition stays as it is. I prefer this to padding strings or pulling in a version library because the format is simple and the helper stays local.

The edge cases are parts that are not numbers, such as a "-beta" suffix or an empty part from "2..1". Throwing would break the check, so I catch NumberFormatException and fall back to the old string comparison. Those odd inputs then behave as before, unless an earlier numeric part already differs. Negative or very large numbers are not a concern here. After this, the method's final return still needs a look against the value of rez, but that is separate from the comparison itself.

In the .mst translation path, the OutputStreamWriter and BufferedReader are local to the try block. If an IOException is thrown partway through, only a log line is written and neither stream is closed, so file handles leak and the output file may be left unflushed. I move both declarations above the try, initialise them to null, and close each one in a finally block, each inside its own try/catch. That way a failure closing the reader still lets the writer close. If the body already closes them, closing a second time is harmless for these classes. The method still returns the Pair with filePath and resultDirection whatever happens.

Tests should check that the comparison gives "2.10" greater than "2.9", "2.1" equal to "2.1.0", "1.0" less than "1.0.1", and falls back to string order when a part is not a number. For the translation, I would force a read error and check that both files can then be deleted or reopened, which shows they were closed.